The count label in ShareActivity sets its text colour with opaque negative decimal numbers, so nobody can tell which grey or red each range of `total` shows without converting them. The colours should be readable at a glance, and what users see must not change.

In the branch on `total`, each colour is a signed decimal int. Above 10, above 5, above 0, exactly 0, and negative each pick a colour, and 0 and negative also get a bold typeface. As ARGB, these decimals are fully opaque values: a light grey, a mid grey, a dark grey (shared by the above-0 and zero cases) and a red. I am replacing each with its 0xAARRGGBB hex literal: 0xFFB3B3B3, 0xFF777777, 0xFF222222 and 0xFFCC0000. I checked that each hex value has the same bit pattern as the decimal it replaces, so the rendered colours stay identical.

I could use Color.rgb calls or move the colours into colour resources. Both need more than this one spot. Hex literals are the smallest change that makes the values readable. Nothing else needs to change, and the thresholds, text formats and typefaces stay as they are. A test should set `total` at each boundary (11, 10, 6, 5, 1, 0, -1) and check the text colour, the "+ " prefix and the bold typeface.